On the login screen, a remembered password that contains "&" is not restored: the account and password fields stay empty even though "remember password" is checked. Also, after picking a company, the tenant field shows the company's name when it should show its code.

When restoring saved credentials, the code reads "sp_accountinfo" and splits it on "&". It fills the account and password fields only if it gets exactly two parts. A password containing "&" produces three or more parts, so the check fails and nothing is filled in. Limiting the split to two parts keeps everything after the first "&" as the password. The account part still must not contain "&". That is probably acceptable for account names, but the code that writes the string is worth a look. An empty password now yields two parts instead of one, so the fields are filled where before they stayed empty. I'm keeping the existing length check rather than changing the storage format, which would break credentials already saved.

In the result from the company picker, rent_account is set from orgBean.getName(), but the field should show the org code, so it should use getCode(). The full bean is still saved to "sp_company" as before. I also need to check whether the initial restore of rent_account elsewhere uses the name, because that should match. Tests should cover a password like "a&b" round-tripping and the picker filling the code.